The volume-mount dialog is hard to read and maintain. Its superclass, its dialog-creation hook and its helper calls (getting strings, the host activity, the arguments, the dialog builder) all have short, unclear names, so nobody can tell at a glance what the class does or which framework contract it follows. The sibling dialogs (rename, eject, new folder) are being moved onto the standard AndroidX fragment and dialog APIs. This one should match them, so all the dialogs read the same and can be changed safely.

VolumeMountDialog extends a superclass called simply `n` and builds its dialog in `S0()`. It gets strings with `i0(...)`, the activity with `H0()` and the arguments with `I0()`, and builds through `d.m_2`. From the way they are used, these are plainly the DialogFragment operations: the dialog-creation override, getString, requireActivity, requireArguments and an AlertDialog builder. EjectDialogFragment, RenameDialogFragment and NewFolderDialog are getting the same renaming to DialogFragment and the standard accessors, so I'll follow their pattern here rather than add any wrapper of my own.

The mapping has to keep behaviour intact. `I0()` is used where the arguments must exist, so requireArguments fits; the bare field `V0` the eject dialog reads is a plain getArguments. `H0()` likewise becomes requireActivity, which fails loudly, not with a null context. appendOption keeps its logic: a newline, the resolved string, then a BulletSpan over it. So the message is still one label line plus one bullet per option, in button order. The API 33 split in getVolume stays as it is.

The builder is now an AlertDialog.Builder, but the lines that set the icon and message by casting `builder.Y` to `d.i_2`, and the `builder.s(...)` title call, are untouched here. They still need a look before this compiles cleanly. The eject dialog's setIcon and setTitle show the target form. I also want to confirm the creation hook's signature really overrides DialogFragment's. To test it, I'd show the dialog with a volume argument and check the title, the alert icon, the bulleted option lines in order, and that a missing argument throws.